The adapters package is being consolidated under new, consistent class and method names, and the old region and year spinner adapters no longer exist. The third step of the "request as senior" form still depends on them, so it no longer builds. That step needs to keep working exactly as before on top of the reorganised adapters. The graduation-year spinner should still list years counting down from the current year. Picking a province should still fill the city spinner. The selected province, city and year should still come back as trimmed text for the rest of the request flow.

Today the fragment holds a `YearSpinnerAdapter` for the time spinner and two `RegionAdapter` instances, one for provinces and one for cities. It fills `yearItems` by counting `curYear` down and hands them to the year adapter. When a province is selected, `onItemSelected` calls `cityAdapter.loadCities` with that province's id and the shared `cities` list, then sets `cityAdapter` on `citySpinner` again. The three getters each return an empty string when either the adapter or the spinner is null. Otherwise they return `getItemText(getSelectedItemPosition()).trim()`.

The problem is the adapter reorganisation. Other fragments are moving to the `adapters` package and to names such as `QuestionListAdapter`, `MyFocusPersonListAdapter` and `AreaListAdapter`, which now exposes `getItemName`. As part of that, region lists become `CityListAdapter`, the year list becomes `YearsListAdapter`, and the text accessor is standardised on `getItemName`. For city lists, `loadCities` becomes `updateCityByProvinceId`. Every reference here to the old classes and methods therefore has to follow.

I could keep thin aliases under the old names so this file stays untouched. That would leave two vocabularies in the package, which is exactly what the consolidation is meant to remove. So I am pointing the imports, the field types, the year adapter construction, the province-change call and the three getters at the new names, and leaving the logic alone. The null guards and the `.trim()` calls stay as they are. The province and city adapters are constructed elsewhere in this file. I still need to check that those constructor calls match what `CityListAdapter` accepts. I also need to confirm that `updateCityByProvinceId` takes the same province id and list arguments in the same order.

For edge cases, `getItemName` must not return null, or `.trim()` will throw. When a spinner is empty, `getSelectedItemPosition` can be invalid, so the new adapter's handling of that position needs a look. A test should check that the year spinner's first entry is the current year and that the years then decrease. It should check that selecting a province repopulates the city spinner with that province's cities. It should also check that the three getters return trimmed names for the selected positions, and an empty string when the adapter or spinner is null.